The model classes' two-form getters take a boolean whose name changes from class to class: evaluate in StatsParameter, fromGetter in SqlClientInfo, raw in ICiDA, plain in XMLSchema. The name raw is especially misleading, because passing true actually returns the defaulted value. We want one consistent, self-explanatory parameter name so callers can tell without reading the body whether they get the default-filling getter or the untouched field.

In StatsParameter, getDisplayName, getStatistics and getStatsGroup each take a boolean named evaluate. When it is true they delegate to the no-argument lazy getter, which fills in a default first. When it is false they return the field directly, which may be null. The sibling classes use the same true-means-defaulted rule under names like fromGetter, raw and plain. The meaning is the same everywhere, but the names disagree, and in ICiDA the name reads as the opposite of what it does. I am renaming the parameter to useDefault in every class, because that name says what true does. I am not flipping the boolean's meaning to match a name like raw. That would silently break every existing caller.

Parameter names are not part of the Java call signature, so no call site has to change and behaviour stays exactly the same. The Javadoc above the first getter in each class refers to the parameter by name, so I update those comments to match. There is nothing new to test. Existing tests should still show that false can return null and that true returns, and stores, the default.